The touch-selection code, and other places that handle the capture region, import RegionHit and RegionBox under the aliases CropHandle and CropRect. That makes the code harder to follow and search, because one type has two names. The wanted outcome is that everywhere refers to these types by their real names, with no change in behaviour.

Right now TouchSelection imports app.capture.RegionHit as CropHandle and app.capture.RegionBox as CropRect. It uses those aliases to check whether the touch began OUTSIDE the current region, to build a fresh box from the start point and the current point, and to fall back to BOTTOM_RIGHT as the handle when resizing with a ratio. Someone grepping for RegionBox or RegionHit misses these uses, and a reader has to work out that CropRect and RegionBox are the same type. I am dropping the aliases rather than renaming the real types to the crop names, because the types are shared capture types and the aliases exist only at import sites.

The edit is purely a rename. The coerceIn clamping, the min and max corner logic, and the resizeWithRatio call all stay exactly as they are. Every file that aliases these imports needs the same treatment. One is the shared helpers file, where the casts in the handle drawing and in computeBoxSize become RegionBox?. Others still need a look. It compiles only if no alias reference is left behind. Existing selection tests should pass unchanged. Those tests should confirm that an OUTSIDE touch still starts a new clamped box and resizes from the bottom-right corner.